The add-bank-card presenter is hard to read and easy to misuse. Its parameters are named after unrelated things: provinceID and cityID, bizType for the bank name, bizCode for the bank code, and bankName for what is actually the account type. The model call it uses is named as if it loads a user's cards, when it submits a new one. I want the names to say what each value and call really is, so callers stop passing wrong values. The form keys and field order the server receives must stay exactly the same.

Right now addBankCard takes eight strings and puts them into a map under the server's keys: userid, cardname, province, city, bank_name, bank_code, account_no and account_type. The keys are correct, but the parameter names around them are not. bizType goes to bank_name, bizCode goes to bank_code, and a parameter called bankName goes to account_type. Anyone reading the signature would pass the bank name in eighth place. The request then goes through the model's loadUserBankCards, which despite its name posts a new card.

I'll rename the parameters after the keys they fill: province, city, bankName, bankCode and accountType. Their positions and every key string stay as they are. I'm not reordering the arguments, because callers bind by position and a reorder would quietly send the wrong data. Because the keys are unchanged, the method comment's warning about keeping them fixed is no longer needed. I'll rename loadUserBankCards to addBankCard on the contract's Model, and the implementing model has to follow. It still calls the same userBankCard API. I still need to check the callers of the presenter's eighth argument and confirm they really pass an account type, since the old name invited mistakes.

Both onFailure handlers cast getView() to AddBankCardContract.View just to call showError. showError probably lives on the base view type, so a plain getView().showError does the job and matches the other presenters I'm tidying the same way. I need to confirm that against the base interface.

A test should check three things. Each argument position lands under the same key as before. The presenter calls the model's addBankCard. A failure reaches showError with the error message.